The main activity registers an app foreground/background status listener when it is created but never removes it. Every time the activity is recreated, another listener stays attached and the old activity leaks. It should detach its listener when it is destroyed.

At the moment, setup ends by passing a freshly constructed AppStatusListener() to AppUtils.registerAppStatusChangedListener. Nothing keeps a reference to that instance, so the teardown method cannot unregister it. That method already cancels smTimer and unregisters from EventBus. If AppUtils holds its listeners in a long-lived collection, which is probably the case, each recreation of the activity stacks up another listener. A listener built inside the activity probably also keeps the activity alive and fires callbacks several times over.

My fix is to keep the listener in a private val appStatusListener, register that same instance, and unregister it in the same teardown block that already cancels smTimer and unregisters EventBus. I'd rather do this than switch to some global registration, because it keeps the lifecycle symmetric, and unregistration probably matches listeners by identity, so it needs the exact same object. A test should recreate the activity several times and then check that only one listener is registered and that the destroyed instances are not retained.